The event manager starts its coroutines through an opaque helper, `z_2.t`, and passes a bare `null` and a magic `3` that mean nothing to a reader. Several other classes use the same pattern. To know which context and start mode a launch gets, a reader has to chase down that helper. The goal is for every coroutine launch in the event manager (init, register, unregister and send) to state plainly that it runs in the bus scope with an empty extra context and default start. Behaviour should stay the same, and the dependency on that opaque helper should go away.

Right now `BridaVioEventManager` launches four coroutines, and all of them go through `z_2.t(scope, null, block, 3)`. The constructor does it to start the subscription with a `SuspendLambdaDispatch` wrapping `CallbackDispatcher(1, this)`. `registerHandler` does it with `PackageStatusCoroutine`, `sendEvent` with `SuspendActionHandler(..., 7)`, and `unregisterHandler` with `I0_2`. The `null` and the trailing `3` are probably the context and a defaults bitmask, so each call comes down to a plain launch with default arguments. The way the helper is written hides that.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. I'm not adding a local wrapper, because a wrapper would just be another name to look up. Each call site stays on one line and spells out exactly what happens. The scope doesn't change: `bus.scope` in init and `this.bus.scope` in the other three. The suspend-lambda objects and their constructor arguments also stay exactly as they are, so ordering and dispatch behaviour shouldn't move. One ordering fact is worth preserving. The comment in init says the subscription starts in the constructor, so dispatch through case 1 is already active before any handler is registered. That still holds, because the launch stays in the constructor.

Once the calls are replaced, the `O8.z_2` import is unused and can go. The same pattern shows up in `EventHandler`, `CallbackDispatcher` and `KeyChangeHandler`. Where those use `z_2.a(Dispatchers.X)` to build a fresh scope, the equivalent is `CoroutineScopeKt.CoroutineScope(...)`. I should convert those in the same pass so that no caller of `z_2.t` is left. I'll also need to grep for stray references before deciding whether the helper itself can be dropped.

A test should check that `registerHandler`, `sendEvent` and `unregisterHandler` each still start exactly one job in the bus scope. It should also check that an event sent after registration still reaches the handler, and that cancelling the bus scope still cancels those jobs.